The code base is littered with explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`, in the location list fragment, the location view fragment, the main activity, the list dialog and the list/view host activity. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint or IDE warnings, and they are now inconsistent with newer lines that already omit them. Drop the redundant casts throughout so the code reads uniformly. Behaviour must not change.

Right now every view lookup in `LocationListFragment` is written with an explicit cast. That covers `bottom_filter_et`, `menu_ib`, `rec_count_tv` and `location_list_lv` in `onViewCreated`, the compact-view `CheckBox` in the popup menu setup and its click handler, and the `RadioGroup`, `RadioButton` and `CheckBox` lookups in the sort dialog. It also covers every `TextView` and `LinearLayout` lookup in the adapter's `bindView`. Each of these assigns to a variable or field that already has the concrete type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from that target, so the cast is pure redundancy and the IDE flags each one.

This is needed only for consistency and cleanliness. Some code already uses the cast-free form, for example the `container_ll` and `content_ll` lookups in `ListDialog`'s adapter. So the project is in a mixed state that makes reviewers wonder whether the casts mean something. I want one style everywhere.

The approach is to delete the cast and leave the call as it is. Whatever element type the layout holds, the code should behave as before. If a layout ever held a different view type than the declared variable, it would still fail with a `ClassCastException` at the same point, because the inferred generic return compiles to a checkcast at the assignment. Chained calls are the subtle case. In the popup menu, `mkPopupMenu.findByTag(...).findViewById(...)` is assigned straight to a `CheckBox` local, so inference still works. If any call site used a lookup inline as a method receiver without a typed target, inference would only give `View`, and removing the cast there would break compilation or pick a different overload. I will leave any such site alone. None of the sites I am touching in this file are like that, because each one is an assignment.

In the sort dialog, `rb` is declared as `RadioButton` and reassigned in each `switch` case. Reassignment to a typed local also drives inference, so every case simplifies the same way. The fallback initial lookup of `loclistsort_none` stays as the default when `sortType` matches no case. `dialogView` is captured by the positive-button listener, and that capture is unaffected.

The same mechanical cleanup applies in `LocationViewFragment`, `MainActivity`, `ListDialog` and `ActivityLocationListAndView`. In activities, the inherited `findViewById` is generic in the same way. `getSystemService` returns `Object`, not a generic type, so casts like `(LayoutInflater) context.getSystemService(...)` must stay. I should also confirm that the compile SDK and support library expose the generic signature, which probably holds since other lines already compile without casts. Casts of non-view lookups elsewhere need a look before anything is touched.

No new behaviour needs testing. The check is that the project compiles cleanly and the existing UI paths still work. That means the location list renders in normal, compact and title modes, with the right rows hidden. The sort dialog should preselect the stored sort type and descend flag and save the chosen values. The compact-view checkbox should toggle between the normal and compact modes. The location view's edit, done, cancel, map and menu buttons should still respond.